The "mine/watch-history" screen has no server source to load the videos the user has watched. It needs a paged fetch of watched videos with their play statistics, so history cards can be listed and opened in the player. Paging should work the same way as on the liked-videos screen.

ShortVideoApi is a Retrofit-style interface whose methods are suspend-style, taking a Continuation and returning a BaseResponse wrapped in a Response. Its last entry is fetchTagPage, and nothing in it returns a user's watch statistics. The repository wants to call api.getWatchStats(page, size) beside getFavorites, and the browse view model pages that list by page and size. The endpoint therefore needs page and size query parameters and has to yield a List of VideoWatchStatsItemDto, so the repository's safeApiCall can unwrap it. The actual server path is unknown, so I am choosing "api/video-watch/stats" and saying so in the doc comment.

I am writing the DTO type with its full name in the signature, which avoids adding an import to this file. The shared paging code ends the list when a page comes back shorter than the page size. A test should confirm that both query parameters are sent and that the list body decodes into the DTO type.